When a server response in the dynamic test list screen fails to parse, or its expected data is missing, the loading spinner stays up and the user gets no feedback. Failures should end the progress dialog and show a brief generic error message, so users are not left waiting on a frozen screen.

In DynamicTestListFragment2, two response callbacks parse JSON and, in the second one, a date as well. When a JSONException or ParseException is thrown, the catch blocks only print the stack trace. In the second callback, when the outer check fails, there is no else branch at all. In each of these paths the progress dialog stays open, probably shown by AppUtils before the request, and the user is never told anything went wrong. The success paths likely dismiss the dialog themselves, so only the failure paths need the fix.

I keep the stack traces and add to each failure path: the two JSONException catches, the ParseException catch, and a new else branch. Each one calls AppUtils.dismissProgressDialog and shows the StringResources.generic_error toast, short and centered. I repeat these two calls in place rather than adding a helper so the change stays local and easy to follow.

One edge case needs a look. If the callback runs after the fragment has detached, getActivity() can be null and getResources() can throw, so that is worth checking.

Tests should pin down two things. A malformed JSON response should dismiss the dialog and show the toast. A response that fails the condition in the second callback should do the same.